The UI classes find their own Class objects through a hand-written lookup. It uses string class names and lazily cached static fields, and only to name loggers or pass types along. The code is noisy, and a rename or move silently breaks the hard-coded name. Each class should refer to itself and the types it uses directly, with checking at compile time.

Today ConnectionInfo has a static connectionInfoClass field and a loadClass helper. The helper calls Class.forName on a literal string and turns ClassNotFoundException into NoClassDefFoundError. The logger initialiser checks whether the field is null, loads the class by name, caches it, and then calls getName. This is a long way round to get the class's own name. It depends on the literal "com.soltaren.impronto.simulator.ui.ConnectionInfo" matching the real package and class name, and nothing checks that until the class is initialised. A class literal gives the same Class. The compiler checks it, and it needs no cache field or helper.

I'm replacing the logger initialiser with ConnectionInfo.class.getName() and deleting the field and loadClass. That only works if nothing else in the class or package calls ConnectionInfo.loadClass or reads connectionInfoClass, which I still need to confirm. The same pattern is in NetworkView, DeviceView, DeviceProperties, PeerDialog and PreKnownDialog, so I'm cleaning those up the same way, including the event classes and the VStackPeer and VStackPreKnown table-model types. A test should pin down that the logger name stays the fully qualified class name.